Importing a TOTP URI whose label contains percent-encoded characters gives the wrong issuer or account name. For example, an encoded slash in an issuer like "R%26D%2FLab" gets cut short. Each part of the URI should be decoded exactly once, so names arrive intact as written.

Right now parseTotpUri runs URLDecoder over the whole string before calling Uri.parse, then decodes the first path segment a second time. Decoding before parsing turns "%2F" into a real slash, so the label splits into extra path segments and getPathSegments().get(0) holds only "R&D". The early pass can also turn an encoded "&" or "=" in a query value into a separator. The second pass means a literal "%2540" becomes "@" instead of "%40". URLDecoder also treats "+" as a space, which is probably wrong for a path.

I'll pass the raw string to Uri.parse and take the path segment as it is, because Uri already decodes each segment once. I'll drop the URLDecoder import and rewrite the comment. I still need to check that the query values are read through accessors that decode once, so the secret and other parameters follow the same rule. A test should parse "otpauth://totp/R%26D%2FLab:alice%40example.com?secret=ABC" and assert issuer "R&D/Lab" and account "alice@example.com".